The slider for numeric job fields with a min and max is wrong. When a form is reopened, a saved value shows at the wrong position, and a saved value saves back as a different number. The slider also shows fewer tick marks than there are allowed values. A failed job transition leaves the overlay on screen, and the user cannot retry. Values must round-trip intact, and the form must stay usable after an error.

The slider position is set from the raw stored number, but submitJob adds field.getMin() to the position when it saves. So a stored 5 with min 1 shows at position 5 and saves back as 6, and the value drifts up by getMin on every save. The tick count is set to max − min − 2, which gives 7 for min 1 and max 10, while that range holds ten integer values. I'll subtract getMin from the parsed value before setPosition, so display and save use the same offset. I'll set the tick count to max − min + 1, one tick per value. I keep the getMin offset in submitJob rather than changing it there, because the save path already treats the position as zero-based.

In the transition callback, the success branch finishes the activity, but the error branch only shows a toast. The overlay stays up and blocks the form. I'll hide the overlay in the error branch before the toast. A test should check that a stored value at min, in the middle and at max saves back unchanged. It should check the tick count for min 1 and max 10. It should also check that the overlay is gone after a failed transition.